The annotation renderer still builds map marks (icon marks with their text bitmaps) as clickable note annotations. That type now belongs to the note-label path: the annotation item group keeps note labels as clickable annotations. The note annotation layer that holds them has an empty drawContent and a hitTestContent that always returns false. Marks should become bitmap markers from the overlay marker package, like the other overlay markers. Each mark should keep its bitmap, placement, size, scale and source mark data, so it still renders and can be traced back to its mark.

Today createMarkAnnotationObjectList walks the mark list. Inside a synchronized block it returns an empty list if mCurrentPalette or mDrawPalette is null. It skips a mark if its NTNvPaletteMarkPaint is invalid or if checkIconPos rejects the icon position. Otherwise it builds a ClickableAnnotation with the mark text bitmap, the paint's offset and icon position, the one-image width and height from the current palette's mark image, the paint scale and the mark itself. Duplicates are skipped with resultList.contains. The problem is that ClickableAnnotation is now the note-label type. NTMapAnnotationItemGroup stores its note list as ClickableAnnotation and disposes textures through getItem(). NoteAnnotationLayer holds ClickableAnnotation items, but its drawContent is empty. Marks therefore need their own type on the overlay marker side.

I'm switching the method's element type to BitmapMarker and building each one with BitmapMarkerBuilder. The easier option would be to keep ClickableAnnotation and route it differently, but then one type would carry two different meanings. Marks already sit beside IconMarker, AnchoredPointMarker and the other overlay markers, so BitmapMarker fits better. The builder's setters are named differently: offset goes to setPosition, icon position to setPixel, width to setAnchorX, height to setAnchorY, and the mark to setAnnotationData. Bitmap and scale keep their setter names. This mapping is not obviously one-to-one in meaning. Width as anchor X is the least clear to me, so I need to check what BitmapMarkerBuilder does with each value before trusting it.

The early returns and skip conditions stay as they are, including returning a fresh ArrayList on null or empty input and on a missing palette. Deduplication now depends on BitmapMarker's equals, which probably needs a look. Without a value-based equals, contains never matches and duplicates would pass through. Every caller of createMarkAnnotationObjectList, and whatever consumes its result downstream, has to accept List<BitmapMarker>.

A test should check four things. A null or empty list yields an empty result. A missing palette yields an empty result. An invalid paint, or an icon position rejected by checkIconPos, is skipped. A valid mark produces a BitmapMarker whose bitmap, scale and annotation data match the input mark. Two identical marks should be checked for producing one entry, or else the change in equality behaviour should be documented.